The crash handler builds the stack-trace text up to three times for one exception, and getCrashString wraps the printout in a StringBuilder that appends empty strings for no reason. The trimming and reporting behaviour should stay exactly the same, but the trace should be computed once and the helper simplified.

Right now uncaughtException stores getCrashString(ex) in errorCrash, then calls getCrashString(ex) again for the length check and a third time for the substring. Each call prints the whole throwable, with its causes, into a fresh StringWriter. Inside getCrashString a StringBuilder appends "" before and after the writer's text, which changes nothing. I'll use the errorCrash variable for both the check and the cut, and have getCrashString return writer.toString() directly after closing the PrintWriter.

The behaviour must not change. The check stays strictly greater than 3000 and the cut stays at 2998 chars, as the comment says. That means a trace of exactly 3000 chars is not cut, and a 5000-char trace becomes 2998 chars. A test should check that output is identical to before at these boundaries: 2999, 3000, 3001 and 5000 chars. It should also check that chained causes still show up in the text.